On the city step, each time the retained city search text is restored into the input, another text watcher is attached to the same field. Repeated restores stack watchers on the field. The restored text should never start a search. The field should end up with exactly one watcher, however often it is restored.

In CityListFragment, the restore path writes the retained text with setText(cityNameSearch) and then clears focus. The comment there says the watcher is added afterwards, presumably by addInputListener, so the setText itself starts no search. addInputListener creates a fresh anonymous TextWatcher on every call, and nothing ever removes the previous one. A second restore, for example after recreation or a repeated call, therefore leaves an older watcher live during setText. That watcher can fire the 600 ms search, and afterwards the field carries several watchers that schedule searches in parallel.

I can't remove a watcher I never kept. So I'll store the one addInputListener creates in a field, inputWatcher, and call removeTextChangedListener(inputWatcher) before setText. On the first pass it is still null. That call probably tolerates a null argument, but I should check that. StreetListFragment has the same pattern and gets the same fix. That file also cancels its pending timer in onDetach, so that a late search doesn't hit a null listener. A test should restore the text twice and assert that no search runs and that an edit triggers exactly one search.